The billing manager's product-detail handling calls single-letter methods on a product-details type whose name is unclear, and its callback and listener interfaces have vague names. The rest of the billing layer now works with the standard Play Billing product-details type, so this class no longer fits with it. It should read and store the same values: formatted price, price in micros and, for the yearly plan, the secondary billing period. It should do so through the library's named accessors, and its interfaces should say what they report. Behaviour must not change, and every implementer and caller must keep working.

Today `saveInAppDetails` and `saveSubsDetails` loop over a raw list, cast each entry to a type called `f_2`, and read values through methods named `a()`, `b()` and `c()`. I cannot tell from these names whether `a()` on the one-time offer is the formatted price or something else. The same method name means different things on different nested types (`f_2.b_2`, `f_2.c_2`). The new billing wrapper that this class relies on already works with `ProductDetails` and the `QueryProductDetailsParams` types. So the details lists reaching these methods are real `ProductDetails` objects, and the cast to `f_2` no longer matches what arrives.

The fix is to cast to `ProductDetails` and use the library's accessors. For one-time products I read `getOneTimePurchaseOfferDetails()`, then its `getFormattedPrice()` and `getPriceAmountMicros()`, keyed by `getProductId()`. For subscriptions, `ClickActionHandler.getSubscriptionOffers` returns primary and secondary pricing phases, which become `ProductDetails.PricingPhase`. The primary phase gives the formatted price and micros. For `"xcast.sub.yearly"`, the secondary phase's `getBillingPeriod()` goes under `"FILEIPUOSI"`. I could keep the old accessor letters behind a thin adapter and change less code, but that would keep a second, unreadable copy of the library's model. Using the library type directly is simpler.

Next I rename the interfaces so they describe what they carry. `QueryCallback.onQueried(success, subscribed, unlocked)` becomes `EntitlementsCallback.onEntitlements`, because it reports entitlements and not a generic query. `StateListener` becomes `BillingStateListener`, which avoids confusion with the library's `BillingClientStateListener` now imported nearby. The signatures change to match in `onPurchasesQueried`, `processPurchases`, `queryPurchases`, `addListener`, `removeListener` and the two notify loops. Argument order and meaning stay as they are. The failure path still reports all false and returns early, and the success path still computes the before and after state and notifies only when it flips.

Some things have to move with these renames. Every class that implements the old callback or listener needs the new interface and method names. `PurchasesQueryCallback` and the activities that register listeners probably do, and I still need to check them. The storage calls also switch to `AppPrefs.putDetail`, `AppPrefs.putPrice` and `AppPrefs.putString2`. I have to confirm that those methods exist in `AppPrefs`, use the same keys as before, and accept a long for the micros value, so that stored prices stay readable by whatever displays them. `ClickActionHandler.getSubscriptionOffers` must also take a `ProductDetails` and return `PricingPhase` fields. That probably holds, but it needs a look.

The edge cases stay the same. A null list does nothing. A null entry in the list is skipped. A one-time product with no offer details stores nothing. A subscription with no primary phase stores no price, but the yearly plan still writes its secondary period, or null when no secondary phase exists. I need to keep that null write, so a stale value from an earlier query does not survive.

A test should feed a fake one-time `ProductDetails` and check that the formatted price and micros are stored under its product id. It should feed a yearly subscription with and without a secondary phase and check that `"FILEIPUOSI"` holds the billing period or null. It should also check that a failed purchase query calls `onEntitlements(false, false, false)` and notifies no listeners.